Several Robolectric test classes each carry their own copy of the same plumbing. Each copy pumps the main looper until a condition holds, and each wraps one ApiRequest call and waits for its body, error or "expired" answer. Some also set up network capabilities so the app sees itself as online. The copies have already drifted apart, using a 10-second wait in some places and 15 seconds in others. The tests should share one definition, so the behaviour is the same everywhere and new tests do not copy it again.

ListScreensTest has a private awaitMain that idles the main looper every 10 ms for up to 10 seconds. It also has a post helper that builds an ApiRequest with an anonymous ApiCallback, turns onSuccess, onError and tokenExpired into one string ("error:" plus the message, or "expired"), and spins until that string is set. ContentDetailActivityTest and TabHomeFragmentTest hold near-identical copies of both. TabHomeFragmentTest waits 15 seconds instead, and it also sets up ShadowNetworkCapabilities inline. StartApp has its own online step. I am moving these into package-level functions next to StartApp in com.talleto.mastii: awaitMain, answer(context, send) and online(context, transports). answer takes a lambda that receives the ApiRequest. That way each caller still chooses getRequest or postRequest with its own URL and params, and ContentDetailActivityTest's GET-or-POST branch fits without a second helper.

The shared awaitMain uses 15 seconds, so ListScreensTest and ContentDetailActivityTest gain five seconds of slack. That can only make slow runs pass that would otherwise have timed out. answer keeps the answer!! on timeout, so a request that never answers still fails loudly. Each class then loses its private awaitMain and drops the imports it no longer uses: ApiCallback here, and Looper in the files that used it only for the loop. These classes' existing tests still passing is the real check.